In the warehouse edit form, the blank-allowed branch caps the address tail length with the raw literal 0x7FFFFFFF. A comment has to explain that this means "no limit". The intent should be clear from the code itself, to match the named-constant cleanup going on across the app's UI code.

When RequestFormChecker.ADDRESS_TAIL_BLANK_ENABLE is false, the address tail SelfValidatedText is set to disallow blanks and gets a minimum from RequestFormChecker.MIN_LEN_ADDRESS_TAIL. Otherwise it allows blanks, uses a minimum of 0, and sets its maximum with the hex literal 0x7FFFFFFF. The preceding comment, besides noting that it mirrors the RequestFormChecker rules, tells readers that this literal is Integer.MAX_VALUE. I'll pass Integer.MAX_VALUE directly and reword the comment so it no longer mentions the hex form. The value is identical, so setMaxSize behaves exactly the same.

I considered leaving the literal and keeping the comment. But the same cleanup elsewhere swaps 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, 0x0 for Color.TRANSPARENT, and -1/-2 for layout constants, so a named constant fits better. I won't add a new field to RequestFormChecker, because Integer.MAX_VALUE already states the meaning. Since this is a pure constant substitution, no new test is needed.